The add-lock result screen works, but its code is hard to follow. It hands its two outcomes to unrelated-looking helper classes from unrelated packages, so nobody reading it can see what success or failure does to the screen. I want the success and failure handling readable in the activity itself, with the same visible behaviour. The title-bar accessor should also match the renamed base-class method.

Today onCreate reads the "suc" extra and posts one of two runnables to the UI thread. They are `b1_2(4, this)` and `l_2(1, this)`, taken from the appcompat widget and emoji2 text packages. Their names say nothing, and their indices pick behaviour that lives in code shared with other screens. ModifyUserAct and ScanBrimeLixAct also use `b1_2`, each with a different index, so the class is a grab-bag of unrelated jobs. I want each branch to post a method reference to a private method in this activity. On success, showAdded sets the title to "添加成功", labels the confirm button "完成" and attaches ClickHandler 5 so the button leaves the screen. On failure, showFailed sets "添加失败", labels the button "重试" and attaches ActionClickListener 6 to go back to choosing the lock type. I am keeping those existing click classes and their indices rather than inlining them. Their behaviour is shared, and rewriting it is a separate step. I still need to check that these two branch bodies match what `b1_2` case 4 and `l_2` case 1 did, because that is the risky part.

BaseActivity's title-bar hook is being renamed from getBinding to getTitleBarBinding, so the override here has to follow. Otherwise its @Override annotation no longer matches any base-class method and the class does not compile. ScanBrimeLixAct and ShowUserAct get the same rename. ModifyUserAct still overrides getBinding, so I need to look at whether that remains a valid override. A test should start the activity with suc true and with suc false, then check the title text, the button label and which click handler is attached in each case.